Our function classes, o0_2 among them, extend a project-local ArityFunction base rather than the standard Kotlin lambda base class. They should follow the standard lambda convention so they behave like ordinary Kotlin lambdas when handed to Kotlin code, and stay consistent across the codebase.

Right now o0_2 extends functions.ArityFunction and implements UnaryFunction. It dispatches on an integer type, and shared static instances such as darkModeChecker, viewGroupFinder and contextConsumer are built with fixed type values. Many sibling classes (UpdateCallback, ActionCallback, FoldOperations, the various ValueSupplier factories) use the same base. I want all of them on kotlin.jvm.internal.Lambda<Object>, which is the base Kotlin itself uses for lambdas. Rewriting each as a real lambda is not an option, because the type-switch design and the static instances depend on a concrete class.

I change the superclass and the import and keep the interfaces. Lambda takes the arity in its constructor, so I still need to check that each constructor passes it correctly (1 for unary, 0 for suppliers, 2 for binary) through its super call. Code that refers to ArityFunction by type also needs checking. A test should confirm that getArity matches each interface and that every type still returns what it did before.